When a component is requested through a class that resolves to a different @SDKComp class, the lifecycle component is registered under the requested class rather than the resolved one. Replacing or tearing down the old instance then misses it, leaving stale entries and inconsistent lifecycle handling. Registration and removal should both be keyed on the resolved class.

In this method, the requested compCls is first resolved to realCompCls. The old instance is torn down by dispatching onStop and onDestroy, and then it is dropped with componentMap.remove(realCompCls). The new instance is fetched from ComponentRegistry by realCompCls, and its CompInfo is looked up by realCompCls too. But registerComponent is called with compCls. So when the two classes differ, the lifecycle bookkeeping is keyed on a different class than the removal and the registry. A later replacement would not find the entry, and the lazy or pending lists could hold duplicates or stale components.

My plan is to key everything on realCompCls. I will register under realCompCls, and I will call removeComponent(realCompCls) instead of touching componentMap directly. The plain map remove probably skips any lazy or pending list cleanup that registerComponent sets up, so removal should go through the matching helper. I should check that removeComponent exists, or add it, and that it clears every structure registerComponent writes to. I will also update the comment to say the key is the resolved class. A test should request a component through an alias class, replace it, and assert that only one instance is registered under the resolved class.